The field and method names in the list panel class say the wrong thing, and that makes the window and pointer code hard to follow. The method that starts a pointer interaction is called pointerReleased, and the one that finishes a drag is called pointerPressed. The booleans that say which kind of tab a window is have names like hasSelection and hasScrollBar. Item callbacks and the pointer-eligibility flag are misnamed in the same way. I want every name to describe what the code actually does. Behaviour must not change at all, so later fixes to tabs and touch handling start from names that can be trusted.

Today the panel has two pointer entry points whose names are swapped against their bodies. pointerPressed does the finishing work. If a drag is active and the panel is not locked, it clears dragging and subtracts (n2 - dragStartY) * 5 from scrollTop. It then hit-tests the items in content coordinates, with strict bounds and without checking focusable, and calls the first hit item's onKeyHold with the item-local y. pointerReleased does the starting work. It hit-tests only focusable items, calls onPointerPressed with item-local x and y, and otherwise records the point as the drag origin for pointerDragged. In the key loop, onKeyRelease is called for keys flagged in the held array, not for released ones. copyTextAt only truncates titleText. The block of booleans below the pointer handlers are not visual features: ChatScreen3 sets hasSelection for type 1, hasScrollBar for type 0 and hasBorder otherwise, and ChatScreen2 uses them to find and remove windows by tab kind.

So the job is a pure rename, applied the same way at every use. The pointer handlers become handlePointerPress and handlePointerRelease, matching what they do. The item hooks become onPointerReleased and onKeyHeld, and focusable becomes acceptsPointer. The renamed flag means "this item takes pointer press and drag". It is not keyboard focus: the release path still ignores it, and I leave that as it is. copyTextAt becomes truncateTitle. The tab flags become yahooTab, homeTab, roomPrivateChatTab, chatRoomTab, conferenceTab and roomListTab, matching the lookups in ChatScreen2. visible and spare become hasNewContent and minClipY, which is what I take them to hold. I still need to check their readers to be sure.

I considered folding the tab flags into one int tab kind. ChatScreen3 already keeps a type field. But ChatScreen2 tests combinations such as chatRoomTab || roomPrivateChatTab, and other screens probably set the remaining flags themselves. Changing the representation would be a behaviour change hidden inside a rename, so I keep separate booleans and change only their names. The unrelated flags like hasTouch, hasKeys, hasResize, hasShadow and hasFooter stay as they are.

Much has to change outside this class. ListItem needs the renamed field and hooks. BuddyListScreen sets acceptsPointer in its constructor and is one subclass among probably several that override these hooks. Every override must be renamed, or it silently stops being called. The canvas code that forwards pointer events must call the new handler names for the same events as before; I still need to look at how that dispatch is wired. ChatScreen2's window search and cleanup loops and ChatScreen3's constructor, ticker clip and sendChatMessage argument all use the tab flags. I also need to check the doc comments near the pointer handlers, since some of their wording no longer matches the new names. The related renames in BuddyListScreen, Contact and the make-friends window belong to the same cleanup pass.

The edge cases come from keeping behaviour identical. The press path must still require acceptsPointer and the release path must still skip it. The strict inequalities in the hit test must stay, so edge pixels still miss. The drag must still only adjust scrollTop when not locked, and must still end after the first hit item returns. Java will not flag a leftover override that still carries an old hook name, such as a subclass's onKeyRelease or onKeyHold. It just becomes a dead method, so I need to search for the old names rather than rely on the compiler.

A test should pin down the following. A press on an item that accepts the pointer calls onPointerPressed with local coordinates. A press elsewhere sets the drag origin. A release after a drag from 100 to 120 lowers scrollTop by 100 and then calls onPointerReleased on the item hit. Held keys reach onKeyHeld. Windows built with type 0, 1 and 2 are found by ChatScreen2's lookup for the matching type and removed by the matching cleanup.